The box reward popup holds its "receive" label in a field named `tvHeceive`, which is a misspelling. It makes the field hard to search for and easy to misread. The field's name should match its `tv_receive` view id. Behaviour must stay exactly the same.

In `BoxPopupView`, the private `TextView` bound to `R.id.tv_receive` is named `tvHeceive`. It is assigned in the view setup next to `tvNum`, `tvHighest` and `ivVideo`. It is used once more, in the reward callback that sets the text to "开心收下" and switches `type` to 1. The name is a plain typo. Anyone grepping for "receive" misses it, and it does not line up with the layout id. I'm renaming it to `tvReceive` so it follows the same `tv` + id pattern as its neighbours.

The field is private, so only its declaration, its `findViewById` assignment and its `setText` call have to change. Nothing outside the class can reference it. The other popups get the same naming cleanup in this pass. There is no runtime behaviour to test. Compiling the class is enough, along with a quick check that the claimed state still shows "开心收下" and hides `tvHighest` and `ivVideo`.